In the download loop of Network, the local variable `progress` actually holds the kilobytes received so far, not a progress fraction. It sits right next to `percent`, so it is easy to mix up. Please rename it to say what it holds, with no change in behaviour.

Inside the read loop, `fileSizeDownloaded` becomes a BigDecimal and is divided by `bdKb` with ROUND_HALF_UP, then scaled to zero decimals with ROUND_DOWN and turned into an int. The comment above it already calls this the same KB conversion. The result is named `progress`. The real progress value is `percent`, which is `fileSizeDownloaded * 100.0 / fileSize` when `fileSize` is positive and 0 otherwise. Both are passed to `handler.onProgress`, the percent first and this value second. A reader could easily take `progress` for the percentage and swap the arguments.

I'll rename it to `downloadedKb`, since that matches the comment and probably the meaning of the second `onProgress` argument. I am not changing the arithmetic, the rounding modes or the argument order, so the callback receives exactly the same values. The name is local to the loop, so no other code needs to change. Existing tests of the reported percent and KB values should still pass unchanged.